During an audio call, the in-meeting screen takes its background colours from the caller's avatar. When the avatar is a plain, single-colour image such as solid white, there may be no distinct colour to pick. Nothing currently checks that the screen copes with this case. If it does not, a user in a call with someone who has a blank avatar could see the call screen close. I want coverage that a connected audio call with a plain white avatar keeps its in-meeting screen open once the colours have been worked out.

The in-meeting tests already start an audio call through `HWMSdk.getOpenApi(app).startCall` with Carol's number. They wait for `isCallConnected` and then check the notification text. `InMeetingActivity.setAvatarBackground` takes a bitmap and, as I understand it, works out colours from it on the `AsyncTask` pool, then hands the result back on the main thread. The risky input is a uniform image. Colour extraction on a 16 by 16 bitmap filled with `Color.WHITE` may return no swatch at all, and the code that receives the result on the main thread must not treat that as fatal or finish the activity. I probably need to look at how the callback handles an empty result. This piece needs no production change if it already behaves, so the work here is a test that pins it down.

For the test, I open the activity through `ConfTestSupport.open` with the intent from `ConfTestSupport.nextStarted`, so it is the same screen the call actually launches. I then build a white ARGB_8888 bitmap and pass it in. Because the work is asynchronous, asserting right away would prove nothing. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `await` helper to wait until there are no active tasks and the queue is empty. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted result is delivered. Only then do I assert `isFinishing()` is false.

One edge case is that the pool is shared, so waiting for it to drain also waits for unrelated tasks. That is harmless here. I rely on the cast, which holds for the standard executor. The new imports are `Bitmap`, `Color`, `AsyncTask`, `Looper`, `ThreadPoolExecutor` and the static `shadowOf`.